The helper we use to look up child views by id, and to build download requests, is called under several short names that say nothing: `k` and `i` on `ViewFinder`, `find` in the Kotlin quote screen, and `nf.j_2.k` in the pager adapters. Anyone reading the binding code in the video player, photo pager, text pager or quotes screen cannot tell what these calls do without opening the helper. I want one clear, descriptive name for each operation, used the same way in every caller. Behaviour must not change: same lookups, same null handling, same downloads.

Today `VideoPlayerFragment.x` inflates `fragment_full_screen_player` and then binds every child through `ViewFinder.k(inflate, id)`. The calls are nested: before each lookup `i2` is set to the id being fetched, and each result is null-checked before the next lookup. Only when all fifteen views resolve does it build `VideoPlayerBinding` and the `ElderexDatabaseHelper`. Further down, the download path calls `ViewFinder.i(url, AppConfig.k, "Video_" + videoId + ".mp4")` and then `.build()`. It attaches the progress and pause listeners to the request and starts it with a `DownloadRequestListener`. Both helper names are single letters, so the intent of each call is hidden.

The real problem is inconsistency as much as opacity. The same "find child view by id" operation is reached as `ViewFinder.k` here, as `nf.j_2.k` in `PhotoPagerAdapter` and `TextPagerAdapter`, and as `ViewFinder.find` in `ActivityQuotesVP`. Readers have to learn three spellings for one thing. A later fix to the lookup could also land in one copy and miss another. I'm settling on `ViewFinder.findChildViewById` for the lookup and `ViewFinder.download` for the request builder. The first mirrors the familiar name from generated view binding, so the binding blocks read naturally. The second says what the call kicks off.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep the edit smaller. But it preserves exactly the ambiguity I'm trying to remove, and every new caller would still face a choice of names. I'd rather rename at the definition and update every caller in one go, so the compiler flags anything I missed. I also considered inlining `findViewById` at each site and dropping the helper. That changes how the lookup works, not just its name, and it isn't the goal here.

Because this is purely a rename, I need to be careful that nothing else moves. The casts, the order of lookups and the assignments to `i2` all stay as they are. So do the null checks and the arguments passed to `VideoPlayerBinding`. The download URL prefix, `AppConfig.k` as the target directory and the `Video_<id>.mp4` file name also stay. The comment above the download call still describes where the file lands and that `x` checks it through `filePath`, so it remains accurate.

What else has to change: the `ViewFinder` class itself, which probably holds both methods and needs them renamed. Also whatever defines `nf.j_2.k`, which likely becomes redundant once the adapters use `ViewFinder`; that still needs a look before deleting it. The Kotlin `ActivityQuotesVP` switches from `find` to the new name. `TextPagerAdapter` gains an import of `views.ViewFinder`. `PhotoPagerAdapter` may need the same import, and I should check. I should also grep the rest of the project for any remaining `ViewFinder.k`, `ViewFinder.i`, `ViewFinder.find` or `nf.j_2.k` callers, since other screens may bind views the same way.

For tests, the main thing to pin down is that binding still behaves identically. One check: inflate each of these layouts and confirm the binding object is built with all views non-null. Another: feed a layout missing one id and confirm the failure still reports that id's resource name. For the download side, a test should confirm that the request built by `ViewFinder.download` targets the same URL, directory and file name as before. It should also confirm the progress and pause listeners are still attached. Beyond that, a clean compile across Java and Kotlin callers is the strongest guard that no old name survives.